The helper that takes the currency symbol from a store price string is named as if it formats the whole price. That makes the yearly-price text in the subscription dialog read like a bug. The name should say what it returns, with display unchanged.

Today `SubscriptionDialog` builds `yearText` by calling `PriceFormatter.format(monthlyDetail.getPrice())`. It then appends twelve times `getPriceAmountMicros()`, divided by 1,000,000 and rounded half-up to two places. The helper's own doc comment says it returns only the currency part in front of the number, for example "$" of "$4.99". The name `format` hides that. A reader sees a formatted price glued to another number and could "fix" it wrongly. `SubscribeActivity` has the same pattern.

I rename the method to `currencyOf` and update both callers. I don't add a comment or a wrapper, because either would keep the misleading name in use. This is a pure rename, so the yearly text should come out the same. I still need to search the project for any other callers of `format`. A test should pin that `currencyOf("$4.99")` returns "$". It should also check that the struck yearly text for 4,990,000 micros is the currency prefix followed by "59.88".